The share-download paths in QuadraticImmersiveActivity, for both video and image, build their requests with unreadable RxHttp method names. These calls should read as ordinary GET-and-download requests, so that the code is clear and matches how other screens issue the same downloads.

Today both share flows call RxHttp.ilIIiiiIl with the video or image URL, then IIIlii1ii1 with picturePath. Then they bind to the activity lifecycle through RxLife.II111l1il and subscribe with IIlIil. In that subscriber the success callback sets shareReady. Judging by the other screens making the same kind of call, ilIIiiiIl is the GET builder and IIIlii1ii1 is the download-to-path step. The names are simply opaque. I plan to switch the two calls to RxHttp.get and asDownload, which are the names the other activities and presenters are moving to. I leave the lifecycle binding and the IIlIil subscriber as they are, because those other sites also keep them for now.

Behaviour should not change. The same URL is fetched and saved to picturePath. The loading indicator is still shown before the request, and the existing comment says shareFile hides it on both paths. A test should confirm that a share download still writes picturePath, sets shareReady on success, and clears loading on error.